Several preference helpers open their SharedPreferences files with a bare `0` as the mode argument. These include the ticket, user name, simage and tiku (kemuid) accessors in SPManager, the "LastTime" check in PayActivity and the "code" preferences in MainActivity. A comment next to one of them admits that the number only means "private" because it happens to equal the named constant that other files use. Readers should not need to know that. Every call should state plainly that these files are private to the app, in the same way across the codebase. Stored data and behaviour must not change at all.

Right now the ticket, name, simage and tiku accessors in SPManager call getSharedPreferences with the file name and the integer `0`. The "LastTime" lookup in PayActivity.isTodayFirst and the "code" preferences opened in MainActivity.onCreate do the same. According to the comment in getTicket, 0 is the same value as Context.MODE_PRIVATE, so the program works. The trouble is readability and consistency. A reader sees a magic number and has to either trust a comment or look up the constant, and other files already use the named form. I'm replacing every `0` with Context.MODE_PRIVATE and deleting the comment, since the code now says what the comment was explaining.

Since the value is the same, nothing changes at runtime. The same file names are opened in the same mode, and the keys and getters stay the same. The getLong/putLong pairing for "kemuid" keeps its comment, because that warning is about a ClassCastException if the key were read with getInt, which is a real trap and has nothing to do with the mode. I'm not touching default values either: getTicket and getUserName still return "", getSImage still returns null and getKemuId still returns 0. The other possible cleanup would be to pull these repeated lookups into one shared helper. That changes structure, which goes beyond a naming fix, so I'm leaving it out here.

In SPManager, Context is already imported because it is the parameter type. PayActivity needs a new import of android.content.Context. MainActivity should probably be checked for an existing import before it compiles. Other literal `0` modes may still exist elsewhere in the project and need a search. For testing, a round-trip check is enough: write through setTicket, setUserName, setSImage and setKemuId, then read back with the matching getters and confirm the values and defaults are unchanged. Data written before this change should still be readable afterwards.